The PSV challenge dialog, which lets a reader start or cancel a subscription verification for a publisher's app family, no longer fits the code around it. It still relies on the nano protocol buffer form of the PSV start message, an older HTTP helper, an older location for the PSV utilities, and an older constructor for the completion analytics event. The dialog should work with the current lite message and shared modules and behave as before. Offline, the failed start should show the failure title with Try again and Cancel. Its state should still save and restore, and a verified result should still be recorded.

The dialog currently holds its start response as a nano `DotsShared.PsvStart`. It parses the saved bytes with the nano `parseFrom` and catches `InvalidProtocolBufferNanoException`, and it writes the bytes back with `MessageNano.toByteArray`. It checks whether the publisher help URL is http through `HttpUtil.isHttpUrl` and starts the check through `newsstand.psv.PsvUtil.startPsv`. In `onActivityResult` it builds `PsvRequestCompletedEvent` with the edition, a flow-name string and a success flag. The surrounding code has moved to the lite `DotsShared$PsvStart` and to utilities under `modules`, so the dialog no longer lines up with what it depends on.

Switching the imports is not enough, because pieces the dialog needs are missing on the other side. The lite `DotsShared$PsvStart` has no static `parseFrom(byte[])` and no accessors for edition name, help URL, or the two show-message flags. The modules-level `PsvUtil` has no way to start a check. `SubscriptionUtil` has nothing for the simulated verified state that the success branch calls through `NSDepend.subscriptionUtil()`. I have to supply all of these alongside the dialog.

I will move the dialog fully onto the lite types rather than keep a nano copy or a conversion step next to it. The lite message serialises with its own `toByteArray()`, and parse failures become `InvalidProtocolBufferException`. The help-URL check becomes `UriUtil.isHttpUri`. I still need to confirm that it gives the same answer as the old helper for the URLs the server returns, because it decides whether the failure text keeps its link span. The completion event drops the flow-name string and takes only the edition and the flag. I need to check that `PsvRequestCompletedEvent` really has that two-argument constructor.

The behaviour around saved state must stay as it is. `psvStart` is null until `startPsv` succeeds, so `onSaveInstanceState` writes the key only when it is non-null, and a restore without the key leaves it null. A corrupt byte array logs a warning and dismisses rather than carrying on with null. A help URL that is not http is shown as plain text. When `RESULT_CANCELED` comes back with `PsvChallengeFragment_psvFailed`, the dialog enters the failed stage and tracks a false completion. A cancel without that extra dismisses the dialog.

The other changes are these. `DotsShared$PsvStart` gains `parseFrom` and the four getters. `PsvUtil` gains `startPsv(AsyncToken, String)`, which gets the URL from `ServerUris.getPsvStartUrl` for the token's account, sends it through `NSClient`, and transforms the root proto into the start message. `SubscriptionUtil` gets an abstract `simulatePsvVerified`. `SubscriptionUtilImpl` implements it by queuing a client-only PSV_VERIFIED action for the family on the account's following list for the edition's type.

A test should fix the failure path, which is the one that can run without a server. Nothing in the program calls `PsvChallengeDialog.show`, so a plain `FragmentActivity` can host it. After signing in, syncing config and going offline, showing the dialog should lead to the start failing. The test should idle until the header is visible, then assert that the header reads the failure title, the positive button reads Try again, and the negative button reads Cancel. This checks the new `startPsv` wiring and the dialog's failure stage together.